The `row` test helper should return a playlist row as it really appears on screen. Today it forces the list into a fixed 480×800 layout before looking the row up. That can disagree with the real screen and hide layout problems that tests ought to catch.

Right now `row` polls through `HostAudio.await`. On every attempt it measures the `RecyclerView` with exact 480 by 800 specs, calls `layout(0, 0, 480, 800)`, and only then checks `findViewHolderForAdapterPosition(position)`. So the view holder we return comes from a layout the test made up, not from the one the screen produced. That breaks the helper's own doc comment, "laid out as the screen shows it". A row could be found only because our forced 800-pixel height exposes it, or its child views could be sized differently than a user would see. Forcing measure and layout again on every poll also probably fights whatever layout pass the host runs itself.

I'll keep the polling and the assertion and drop the forced sizing, so the helper simply waits until the list's own layout has a holder at that position. The edge case to watch is a row that the real layout puts off screen. It will now time out instead of being found. Any test that leaned on the 800-pixel height probably needs to scroll first, and that still needs a look. A test should show that a visible row's view is returned at its real size, and that an off-screen position is not found.